Confirming the network-change dialog on MyDepthOriginActivity calls `ActivityTracker.update()`. The tracker does not offer that call, so the screen fails to build. Confirming should simply close the dialog and leave the user on the same screen. The front-screen check also needs to use the tracker's real accessor.

Right now `MyDepthOriginActivity` overrides `onNetChangeConfirmed` to call `ActivityTracker.getInstance().update()`. Its `handleMessageEvent` checks `getCurrentActivity() == this` before `showNetChangeDialog()`. `ActivityTracker` exposes `currentActivity()`, `finishCurrentActivity`, `finishActivity`, `finishAll`, `setNetChangeWindow` and `hideNetChangeWindow`. It has no `update` and no `getCurrentActivity`. So both calls need to be aimed at what exists.

For the confirm path, `RootActivity.showNetChangeDialog` already registers the dialog through `setNetChangeWindow`. Calling `hideNetChangeWindow()` dismisses that dialog if it is showing and clears it. I could instead finish the current activity or all activities. The other screens (Preserve, PrivacyAgreement, Upload, AccessRes) are moving to `hideNetChangeWindow` as well, though, so I'll match them.

The front-screen check becomes `currentActivity() == this`. It returns null when no activity is open, so the comparison stays false and no dialog is shown. A test should check that a network change only shows the dialog on the front activity, and that confirming it dismisses it without finishing the screen.